Editing a custom thing in the add/edit dialog overwrites the description of the object the screen already holds, before the save has run. Editing should instead save an updated copy, keep the thing's other fields, and leave the original object alone. The dialog should then simply close.

In edit mode the dialog sets editingThing.description to the new message and hands that same object to SaveThingCoroutine. The instance is probably shared with the view model's currentThing and the list adapter's items. Mutating it means the list can show the new text before anything is saved. A diff between the old and new list could also see no change, because both point at the same edited object. I will build a fresh Thing from editingThing's id, serverId, isDone and isPremium plus the new message, and keep the new-thing path as is. I do not want a copy helper here: the constructor is already used four lines above, and it makes clear which fields carry over.

I will also replace dismissDialog(false, false) with a plain dismiss(). The save already runs on viewModel.scope, so closing the dialog right away does not cancel it. A test should edit a thing and check that the saved Thing keeps the same id, serverId, isDone and isPremium and has the new description. It should also check that the original object still holds its old description, and that the dialog closes.